The app now builds its object graph by hand, and it has to be able to construct the Android comm client even when no connection settings or connection factory are bound, or when a message provider yields nothing. Today the constructor's non-null parameter types rule this out.

AndroidCommClient currently declares connectionSettingsProvider and connectionFactory as non-null and takes commMessages as a map of Provider<CommMsgBase>. The app is moving to a hand-built component (VpnComponent wiring AppProvidesModule) whose message map and settings can legitimately be absent. MuxCommClient already falls back to a default intent action via connectionSettingsProvider?.muxServiceIntentAction, so this subclass already expects a null provider. The Kotlin signature is stricter than what the callers pass.

I'll relax the constructor to accept ConnectionSettingsProvider?, ConnectionFactory? and Provider<CommMsgBase?>, and hand them straight to the CommClient constructor. CommClient's parameters then have to accept nullable values too, and I still need to check how it treats a null factory or a provider that returns null. MuxCommClient's message map type has to match. A test should build the client with null settings and a null factory. It should confirm that the mux falls back to the default intent action and that a provider returning null does not crash dispatch.